The RecyclerContentBindingImpl binding class imports DataBindingComponent and ViewDataBinding from an unclear package `b2`. It also flushes its included empty layout through a bare `f()` call. It should use the standard androidx.databinding types and the readable public method names, so it compiles against the real library and is clear to maintainers.

Today this class takes DataBindingComponent and ViewDataBinding from `b2`, a package whose origin is unclear. At the end of executeBindings it calls `includeEmptyLayout.f()`, meant to run the included layout's pending bindings. The same cleanup is going on in the sibling binding classes, where `f()` becomes executePendingBindings and `k()`, `i()` and `e()` map to invalidateAll, hasPendingBindings and executeBindings. So this file has to follow suit. It only touches two imports and that one call. I'll switch the imports to androidx.databinding and replace `f()` with executePendingBindings.

The dirty-flag handling stays as it is, and so does where the child flush sits, after mDirtyFlags is reset to 0. The parts of the class outside these spots probably still use single-letter calls or `b2` types. I need to check each reference against RecyclerContentBinding and the androidx base class. A test should show that binding a view model also runs the included empty layout's bindings on each pass.